The taxi-call view model factories and related classes use generic parameter names like paramTaxiCallViewModelInterface and paramClass. These say nothing about the argument's role, which makes the code harder to read and review. Give the parameters descriptive names that match the fields and what they mean, without changing behaviour.

SceneDestinationViewModelFactory takes a TaxiCallViewModelInterface in its constructor under the name paramTaxiCallViewModelInterface and stores it in callViewModel. Its create override takes paramClass, which it ignores, and always returns a SceneDestinationViewModel built from callViewModel with null defaults and the 14 mask, cast to T. I rename the constructor argument to callViewModel so it matches the field it fills, with the assignment going through this. I rename create's argument to modelClass. Both renames are purely cosmetic. The class is still not checked, and the comment still warns that asking for another type fails.

The sibling factories should get the same treatment so the set stays consistent: departure, call option and TaxiCallViewModelFactory. Their view models and the TaxiCallViewModelInterface parameters change the same way. I am only renaming, not adding a class check in create, because that would change behaviour. Parameter names are not part of the Java binary signature, so callers are unaffected. Existing tests should pass unchanged. It is enough to check that create still returns a SceneDestinationViewModel wired to the given callViewModel.